The screen tests rely on a workaround in `closeTrackInfo`: they call `removeDialog` by hand because Robolectric's `showDialog` prepares a managed dialog only when it creates it, while the platform prepares it on every showing. That hides how the screen really behaves. The tests should run managed dialogs the way the platform does, drop the workaround, and confirm the track-info dialog belongs to the current activity. There is also no test for rotating the screen just as a live stream's track info arrives. That case should end with the user seeing "Unable to get track info".

Right now `closeTrackInfo` presses the positive button, lets the host settle, and then calls `screen.removeDialog(2)`. Without that call, the next lookup would return a stale dialog. The comment says why: Robolectric's `showDialog` prepares a dialog only on creation. This is a patch over a gap in the test environment, not the screen's own behaviour. It also means a screen bug that depends on re-preparation would never show up.

I would rather install platform-like managed-dialog handling for the whole class with `@Config(shadows = Host.ManagedDialogs.class)` and delete the `removeDialog` call. I still need to check that `Host.ManagedDialogs` does what I expect. It should prepare on every `showDialog`, and it should recreate or restore managed dialogs across a configuration change. With that in place, `closeTrackInfo` reduces to the click plus `host.run(() -> true)`.

Once dialogs survive rotation, a dialog owned by the destroyed activity could pass the current `trackInfo` checks. Those checks only test that the latest dialog is an `AlertDialog`, has `title_text`, and is showing. So `trackInfo` should also require `getOwnerActivity() == screen`. Because `rotate` reassigns `screen` from `controller.get()`, this guarantees the texts come from the dialog on the activity the user now sees. Without it, the existing rotation test could read the old activity's dialog and pass by accident.

For the new case I need a live stream, so the list-loading code in `trackInfoOfALiveStreamAndItsErrorPaths` becomes a shared `loadLiveList` helper. That code saves a list with a stream URL on the local server plus a missing asset, starts the manager with the LOAD action, and waits for "Live radio". The landscape configuration change becomes `rotate`, which the existing rotation test also uses.

The new test, `rotationAsTheStreamInfoArrivesGivesTheErrorToast`, needs precise timing.
- After opening "Track info" on row 0, it busy-waits until `host.statusRequests` is non-zero, so the stream status request has reached the server.
- It then steps the main looper one task at a time with `runOneTask`, until `screen.pendingTrackItem` becomes null. That means the answer has been handed over on the main thread but not yet shown.
- Only then does it rotate. At that moment the screen is turning just as it would display the result, and the expected outcome is the "Unable to get track info" toast.

I should confirm that `pendingTrackItem` and `statusRequests` are reachable from the test as I assume. I should also confirm that the loop cannot spin forever if the field never clears. Since it runs one task per iteration, it can only hang if no pending task ever clears the field.

The test should pin down three things:
- A stream answer arriving across a rotation produces the error toast rather than a crash or a dialog on a dead activity.
- `trackInfo` only accepts dialogs owned by the current screen.
- Repeated track-info openings get a freshly prepared dialog without any manual removal.

The other existing tests that open and close track info will exercise the last point, because the `removeDialog` workaround no longer exists.